The player UI helpers use confusing names for local variables and parameters. In SkyUIViewServiceBase, getAlphaTextColor holds its three hex pairs in temp0, temp1 and temp2, and getFocusView takes parameters called TAG and mViewGroup. The uppercase name looks like a constant, and the m prefix is meant for fields. Neighbouring classes have similar problems, including misspellings such as "Showd" and "Inex". The names should say what each value is and follow normal Java conventions, so the code reads clearly. Behaviour, log output and the public method signatures callers use must not change.

getAlphaTextColor starts from the fixed string "ffffff" and cuts it into three two-character pieces with substring. It parses each piece as base 16 and passes them to Color.argb together with the transparency argument. The pieces are the red, green and blue components, but they are named temp0–temp2, and the result goes into a local mColor that is returned straight away. I'll call the pieces red, green and blue and return the Color.argb call directly. The parsing and the alpha value don't change, so the method still gives white at the requested alpha, such as 0x80FFFFFF for 128 as the comment notes.

getFocusView walks a ViewGroup. It logs any focused ImageView, Button, TextView or SeekBar under the "Su" logger tag, and it recurses into any child ViewGroup. The parameter TAG reads like a static constant, and mViewGroup uses the field prefix even though it is a parameter. I'll rename them to tag and viewGroup. The method replaces a null tag with "DEFAULT" and passes the tag down each recursive call, so every use has to change together, including the recursive call. The log messages keep their exact text, including the "Foucs" spelling and the spacing after each widget type. Other log parsing might depend on that text, and this pass is about identifiers, not output.

Renaming parameters and locals doesn't change the method signatures seen by callers, because Java binds arguments by position. The branch order also stays the same. Button is itself a TextView subclass, but SeekBar is not an ImageView subclass (Button extends TextView, SeekBar is a ProgressBar). A Button still matches its own branch before the TextView branch, as it does today, so only the names move. I'll rename only parameters and locals here, not public fields or methods.

The same kind of cleanup goes into the sibling classes. In LoadingViewData, the setStartUpLoading parameter becomes startUpLoading. In SkyListMenuView, panel_lps becomes panelParams. In MyPlayerLoadingView, the field becomes mIsImageLoadingShowedEver. In SkyMenuView, the misspelled index and visibility fields are fixed, and the icon fields get names that match their setters.

No new test is needed beyond confirming the build and that existing behaviour holds. A check that getAlphaTextColor(128) returns 0x80FFFFFF would cover the colour helper. A check that getFocusView with a null tag logs with the "[DEFAULT]" prefix for a focused nested view would cover the rename and the recursion.